When the all-orders fragment's view is destroyed, its main handler stays registered and can still deliver pending messages into a dead view. That leaks the fragment and can crash or update stale UI. The handler and its queued work should be released once the view goes away.

MyOrderAllFragment builds its view in onCreateView and uses a mainHandle, an AllOrderMainHandler inner class, to post UI updates. It is registered through setMainHandle, which probably stores it in a place other code can reach. Nothing clears it when the view is torn down. Because the handler is a non-static inner class, it keeps a reference to the fragment, and any queued messages keep both alive. Those messages can also run against views that no longer exist.

I'll override onDestroyView so it removes all callbacks and messages and then calls setMainHandle(null). The handle may be shared, so a newer fragment instance could already have installed its own handler. I only clear it when the handler belongs to this fragment, which a small owner() accessor on the inner class lets me check. A test should destroy one fragment after a second is created and confirm the second's handler survives.